When the update loop is flagged as ignored and the stored vehicle table is empty, any incoming library vehicle list is treated as unchanged and skipped. Vehicles from the library then never show up until something else forces a refresh. An empty table should match only an empty list.

In hasSameVehicles, an empty mibVehicles short-circuits to true before any size comparison with libVehicleList. The update path checks isUpdateLoopIgnored() and returns early when hasSameVehicles reports no change. So on first start, or after the table is cleared, the first non-empty list from the library is dropped silently: no listener call and no refresh. The "first time" shortcut was probably meant for the case where both sides are empty. I could delete the shortcut and let the size check handle it. Keeping it but returning libVehicleList.isEmpty() makes the intent plainer, gives the same result, and skips the per-vehicle comparison.

I also reword the comment above the ignored-loop check so it states that an empty table counts as "same" only when the library list is empty too. Anything earlier in hasSameVehicles that runs before this check, such as null handling, still needs a look. A test should pin down three cases with the loop ignored. An empty table with an empty list is skipped. An empty table with a non-empty list triggers the listener and refresh. A non-empty table with a list of a different size is still treated as changed.